The forward-curve rate models (HJM, SimplifiedBGM and their shared ForwardCurveModel base) check their constructor arguments and throw BondsRuntimeException when n is below 1, an array is shorter than n, or HJM maturities do not strictly increase. These checks are to go. The constructors should again accept inputs such as zero forward rates or repeated maturities, and they should not raise this exception.

Right now flatState refuses n < 1, and checkLength throws when any array has fewer than n entries. The HJM constructor also throws inside its copy loop when a maturity is not strictly greater than the one before it, so equal maturities are rejected too. Each check throws BondsRuntimeException, and the javadoc of the HJM and SimplifiedBGM constructors documents those throws. Removing them means deleting the guards from flatState, deleting checkLength completely (it probably has no other callers, but I need to search for any before removing it), dropping the n >= 1 wording from the flatState comment, removing the @throws text, and removing the now-unused BondsRuntimeException imports in all three files. HJM keeps its "maturities must increase" note as a caller requirement, but the constructor no longer enforces it. I also have to check the files that change alongside for any other dependency on these guards.

Without the guards, n = 0 gives flatState a one-entry state, and the HJM copy loop does nothing. A negative n below -1 now fails on array creation instead of with the former message. Tests should confirm three things: HJM and SimplifiedBGM construct with n = 0, HJM accepts equal or decreasing maturities and copies them in order, and none of these constructors throws BondsRuntimeException.